The class that dispatches the app's small switched UI actions no longer builds against the current app code. It still names the old voice-note type and its duration field, old logging members, a contact field and a layout constant that no longer exist, and it builds coroutine jobs and state callbacks with signatures that have changed. Until it builds, nothing in the chat, share, playback or permission flows that goes through it can run. The aim is for it to build against today's types while every action case keeps doing what it does now.

SwitchedAction is one large switch over a kind number. Each case casts its captured first, second and third values and runs a small action: voice-note playback in case 5, discarding and sending a note in cases 7 and 8, launching a retry job in case 9, media sharing with mime checks, copying a contact's name, flipping the chat-list loading flag in case 14, a home-row selection in case 15, and a permission request in case 18. None of that logic is wrong. It just refers to things that have moved or been renamed, so the file fails to build.

Here is what breaks. The note cases cast to VoiceNote, but the note held in state is now a FileInfo. It still has a file field, and the field that case 8 read as durationMs is now size. AppLog no longer has events or log. It has logLines and info. ContactEntity exposes nickname, not displayName. MessageListKt has horizontalPadding where rowSpacing used to be. Case 15 only reads that value into a local and never uses it, so it probably only touches the class. RetryCountJob and LoadingFlagUpdater no longer take the trailing null continuation argument. PlaybackCompletionListener takes a Compose MutableState. ToggleStateAction in case 18 takes B0.i0_2 states.

I want to change as little as possible. I'll swap the types and member names where each case uses them and leave the order of each case alone. Case 7 still clears the note state before any cleanup. Case 8 still clears the note and sets the phase to idle before it calls the callback, and it still passes the file and the Long, which may be null. The share branch still refuses non-image, non-audio sniffed types with the same message, now through AppLog.info. The locals that read AppLog.events become Object reads of logLines, so the access stays put without tying the code to that field's type. One point needs a look and not a quiet assumption: case 8 now hands FileInfo.size to a callback whose parameter is a duration. I'll check what FileInfo.size holds and what o6.e_2 expects before I settle on it.

For the two coroutine launches I could make the jobs implement whatever block type C6.C_2.x wants. Instead I'll pass a lambda that forwards the continuation to the job's run or invoke method. That keeps both job classes as they are and leaves the launch arguments alone, with the two nulls and the trailing 3. Case 9 still launches only when ChatUiState.messages is not empty. In case 5 I'll cast playingState to MutableState at the call site rather than change the listener. I'll also keep the existing try block around setDataSource, prepare and start.

Other files need to line up. Sibling files are already being split so that they build while some callees are missing, and the callers that put these kinds together probably need the same type updates. I still need to confirm where FileInfo values reach the case 5, 7 and 8 states. I also need to check that every ToggleStateAction caller now passes i0_2 states.

A test should fix the order of effects. In case 8 the note state is null and the phase is idle when the callback runs, and the callback gets the note's file along with whatever Long the note carries. In case 7 the state is cleared even when there is no note. In case 13 a missing contact or a missing nickname gives an empty string. Case 9 starts no job when the message list is empty. A sniffed type outside image and audio shares nothing and logs the refusal.